The chat screen's incoming-message sounds are loaded by raw integer resource IDs (2131886093 for the ping, 2131886089 for a normal message). Those numbers are only valid for one particular build. When resources are added or reordered, the wrong sound plays or the load fails. The sounds should keep working across rebuilds.

IncomingMessageObserver plays one of two sounds. If the message has a Yo ping attachment, it lazily loads a sound into helper.streamId. Otherwise it loads one into helper.messageSoundId. Both calls to soundPool?.load pass a hard-coded integer as the resource ID. Those integers are whatever aapt assigned in one build, so they break silently once the generated R class changes. The fix is to import se.elvivel.android.R and refer to R.raw.sound_ping and R.raw.sound_message_received by name. The compiler then resolves the IDs at every build. Looking the names up at runtime with getIdentifier would also work, but it is slower and moves a typo from a build error to a runtime failure.

The surrounding logic stays as it is. The guard flags decide when loading happens, a missing soundPool still leaves the ID at 0, and nothing plays while the ID is 0. OwnMessageSentObserver has the same problem with its sent sound, so I'm switching it to R.raw.sound_message_sent. I still need to check that these raw resource files exist under those exact names. It's also worth searching for other literal resource IDs. A test could confirm that each branch loads the expected named resource.